The ping handler in the fake players plugin is harder to read than it should be. It re-fetches the player list it already holds, wraps a sum in needless parentheses, and uses a one-off variable for the version. I want it tidied without changing what clients see.

When the plugin is enabled, the handler builds a new players object from custommaxplayers, the real online count plus fakeplayers, and a sample. It then replaces the version with one that has a blank name but keeps the protocol number. The sample is read through ping.getPlayers() again, even though the local p already holds that same object, captured at the top of the method. The version object goes into a temporary, prot, that is used only once. None of this is wrong. It just adds noise.

I'll read the sample from p, drop the extra parentheses around the sum, and build the Protocol inline inside setVersion. The arguments are still evaluated before setPlayers runs, so p.getSample() returns exactly what the old call did. Nothing else depends on prot. A test should check that the enabled path reports custommaxplayers, online plus fakeplayers, the original sample, and an empty version name with the original protocol. It should also check that the disabled path leaves the ping untouched.